The game screen computes the running puzzle time with the same expression in three places: the periodic clock refresh, solving the puzzle, and saving state. Any future change to timing, such as pausing, has to be repeated in each one and can drift. Board setup also always marks the empty slot as the last position, even though the board it is building from may be shuffled or restored with the gap elsewhere. I want elapsed time to come from one source, and the empty cell to follow the real arrangement.

Right now `mTimeUpdater`, `onPuzzleSolved` and the save-state code each compute `SystemClock.elapsedRealtime() - mStartTime` inline. I'll add one private helper that returns that value and call it from all three. The displayed time, the final `mTime` and the saved `SAVED_TIME` then come from one definition. Behaviour stays the same: the save path still stores `mTime` when `mFinished` is true or `mMoves == 0`, and the helper only otherwise. Putting it in a method rather than a field matters, because the value has to be read fresh each time. A cached value would make the ticking clock stand still.

During board setup, `mEmptyCell` is set to `mSize * mSize - 1` just before the loop that builds a `PuzzlePiece` for each entry of `cells`. That hard-coded value only holds for a solved board. For a shuffled or restored `cells` array, the gap can sit at any index, and the code would start out pointing at the wrong cell. I plan to drop that assignment. Before I do, I need to confirm that `mEmptyCell` is set from the actual contents of `cells`, probably inside the loop or just after it where the empty piece is found. If nothing sets it there, removing the line would leave a stale or zero value, and I'd have to add that lookup as part of this work.

For tests, I want to restore a saved state whose empty cell is not the last index and check that the first legal move slides a piece next to the real gap. For timing, I want to confirm that the clock keeps advancing and that the saved time matches what was on screen.